The Robolectric tests that use the app's Room database share one database instance across the whole test process. Rows written by one test stay there for the next, so results depend on test order. Each test, including the category-saving test, should start from an empty database, as on a fresh install.

Right now `aCategoryOfTwoImagesIsSavedOnlyWithPro` refers to `DhunDb` itself, as well as getting `DhunDb.getDatabase(app)` through `AddCategories`. That database is a single instance for the whole process, so any categories or assignments left by earlier tests (other test classes use it too, and a new `ViewCategoriesTest` will insert a "Beach" category) are still there when this test runs. A category-saving assertion can then pass or fail depending on what came before. I want each test to begin as a fresh install.

I could try resetting the singleton between tests, but that would mean changing production code and probably reflection. It is simpler to call `clearAllTables()` at the start of the test. Room refuses that call on the main thread, so I run it with `runBlocking(Dispatchers.IO)`, which needs the two coroutine imports. I'll put the same line and comment into every test that uses the database, so none of them depends on the order they run in. The test's existing assertions stay as they are.